Some push-notification code uses one-letter variable names: the refreshed Firebase token is called `s`, the vibrator service `v`, and bundle keys `s`. This makes the code harder to read and review. Rename these variables to descriptive names without changing any behaviour.

In `NotificationMessagingService`, `onNewToken` takes the refreshed Firebase token as a parameter named `s`. It passes it to `super.onNewToken` and to `NotificationPush.tokenReceived`. Later in the same class, the `Vibrator` fetched from `VIBRATOR_SERVICE` is held in `v` and used to fire the one-shot `VibrationEffect`. Neither name says what the value is. The same pattern appears in `RemoteNotificationPush`, where the loop over `bundle.keySet()` uses `s` for each key. I want `token`, `vibrator` and `key`, which match the types and the surrounding comments.

This is a pure rename, so there are no edge cases to weigh. Renaming a parameter in an override does not change its signature, so `onNewToken` still overrides the Firebase method. None of the new names clash with fields or locals nearby: `vibe` stays as it is, and the existing `wakeLock` and `notificationManager` are untouched. No test should change. A compile check plus the existing notification behaviour is enough to confirm nothing moved.